The file uploader refers to its HTTP, request-body and document types through short names whose meaning is unclear, such as vp.d_2, r_2, c0.a_2, ug.f_2, MediaType.d and response.a(). This makes the response handling hard to read and review. The upload client it depends on now returns a standard Retrofit instance, so the current calls no longer line up with it. The uploader should use the ordinary Retrofit, OkHttp, Okio and AndroidX document APIs by their usual names. Upload behaviour should not change: file naming, headers, progress streaming and the success and error callbacks stay as they are.

Three constructors start the upload: one takes a File, one takes a c0.a_2 source, and one takes a byte array with an extension. Each gets an InterfaceFileUpload service through ApiClient.getClient().b(...), builds a multipart part named "file", and calls UploadFile with the locale, the stored token and an "android_v" version tag. It then hands the call a vp.d_2 callback through d0. Inside onResponse, response.b() is treated as the HTTP code and response.a() as the parsed UploadResponse. A 200 with a meta success flag goes to onSuccess with the data. Anything else goes to onError with the body's message, and falls back to onFailed if that throws. The three request-body classes return MediaType.d("multipart/form-data") and write into a ug.f_2 sink.

The sibling ApiClient in the upload package now builds and returns a retrofit2.Retrofit through Retrofit.Builder, with a Gson converter. Because of that, getClient().b(...) will not resolve against it anymore. The other callers being moved at the same time already import retrofit2.Call, Callback and Response. So the uploader has to speak the same vocabulary, or it stops compiling.

Each short name maps one to one onto a standard API:
- b on the client becomes create, and d0 becomes enqueue.
- vp.d_2 becomes Callback, vp.b_2 becomes Call, and r_2 becomes Response.
- On the response, b() becomes code() and a() becomes body().
- The c0.a_2 source is a DocumentFile: d() is length(), b() is getName(), and c() is getUri(), which is passed to the ContentResolver.
- MediaType.d becomes MediaType.parse, and the writeTo parameter becomes an Okio BufferedSink.

I could keep a thin local wrapper around these types so the call sites stay untouched. But that would keep the unclear names alive in a file where every other client class is moving to the real ones. I could also rewrite the three near-identical callbacks into one shared handler. That is a worthwhile cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure renaming. So I keep the structure and the control flow exactly as they are and only swap the names.

Since nothing should change semantically, the edge cases are the ones already there:
- File names: the File constructor still sends "file_<millis>.<last segment>". The DocumentFile constructor still tries getName() first and only builds the generated name if creating the part throws.
- The logging try/catch still swallows a missing body.
- Non-200 responses still attempt onError with body().getMessage() before falling back to onFailed.
- UriRequestBody still opens its stream before the try, so a failure to open still propagates.
- The chunked writes with their large buffer stay as they are.

Outside this file, whoever constructs FileUploader or UriRequestBody from a picked document must now pass a DocumentFile. Those call sites probably already hold one, but they need a look. The build also needs retrofit2, its Gson converter and androidx.documentfile available as normal dependencies, and that should be checked rather than assumed.

A test should pin down the callback mapping against a mock server:
- A 200 with meta success true delivers getData() to onSuccess.
- A 200 with success false delivers the server message to onError.
- A non-200 reaches onError or onFailed.
- A transport failure reaches onFailed.

For the DocumentFile path, it should check that contentLength equals the document's length and that the bytes written to the sink match the content read through its URI. It should also check the generated name format for a multi-dot file.